In the incinerator flame-strike code, the local holding the lowest Y the ground search may reach is called `standingOnY`. It is actually set two blocks below the player's feet. The name misleads anyone reading or tuning how strikes follow slopes, so it should describe what the value really is.

Right now `standingOnY` is computed as the floor of the player's Y minus 2. The comment above it already calls it the lowest Y the ground search may reach, so strikes can follow slopes downward a little. It is then passed as a bound into `spawnFlameStrike` for each strike. The name suggests the block the player stands on, which it is not. A reader could easily "fix" the offset thinking it is wrong. Renaming it to `minY` states its role as a lower limit. I prefer that to dropping the `- 2` or moving the offset into `spawnFlameStrike`, because those would change behaviour.

This is purely a naming change. The value, the call order and the arguments stay the same, so strike placement should not move. The sibling modifiers are getting the same kind of cleanup on their projectile-hit flag, which is renamed to `notBlocked`. I still need to check that `spawnFlameStrike`'s own parameter name agrees with this one. No new test is needed, but existing strike-placement behaviour should stay the same.